The button-action settings store is a class named i_2 that sits in the androidx.room package. Its accessors have single-letter names like f(), g(), c(), so call sites such as the shake service cannot be read without looking up what each letter means. It should live in the app's own settings package, with names that say which action each call reads or writes.

The shake service builds an i_2 from its context and calls f() to get the shake ButtonItem. That item then decides whether custom id 21 starts ServiceLockTouchScreen. The Context constructor of i_2 sets role 7, the "ButtonActionSettings" prefs store, so that is the name I give the class, and I move it into app.settings. The field f, which only selects the role, becomes role. The slot accessors get names from what they hold: getSingle, getDouble, getLong, getSwipeUp/Down/Left/Right, getShake, and putSingle for l.

A rename like this has to cover every user of the class in the same change, or the build breaks. That means the settings click listener, ActivityButtonSettings, this service and probably other files. I keep the behaviour exactly the same: each slot still maps to the same preference key. The new names must also line up with the old letters. For example, j is swipe right and i is swipe left. A test should check that each new accessor returns the same item the old letter method did.